The generated serializer for place details does not line up with the kotlinx.serialization library the rest of the app uses. It relies on helper serializers and a JSON object type whose purpose is unclear and which are not the library's own. The `rating` field is meant to be an ordinary kotlinx `JsonObject`, and the integer and boolean fields are meant to use the stock primitive serializers. As it stands, the serializer either fails to compile against `PlaceDetail` or reads and writes a different shape than the model declares. Place detail JSON should round-trip through the standard library types.

`PlaceDetail$$serializer` builds its child serializer array, its decoder loop and its encoder from four imported helpers: `IntPayloadSerializer`, `BooleanPayloadSerializer`, `JsonElementSerializer2` and `JsonObjectValue`. What sets these apart from the library's serializers is unclear. The integer slots at indices 2 to 4 and the nullable `visitorCount` at 26 go through `IntPayloadSerializer`. Index 5 goes through `BooleanPayloadSerializer`. The nullable `rating` at index 11 is decoded with `JsonElementSerializer2` and then cast to `JsonObjectValue`. The encoder reads `placeDetail.rating` into a `JsonObjectValue` local. `PlaceDetail` itself already imports `kotlinx.serialization.json.JsonObject`, so its `rating` field is probably that type. That is where the mismatch lies: the serializer and the model disagree about what `rating` is.

The fix is to speak the library's vocabulary everywhere in this file. I will use `IntSerializer` and `BooleanSerializer` from `kotlinx.serialization.internal` for the primitives. For `rating` I will use `JsonObjectSerializer` and `JsonObject` from `kotlinx.serialization.json`, both in `childSerializers` wrapped with `BuiltinSerializersKt.getNullable` and in the decode and encode paths.

I could keep a general JSON element serializer and rely on the cast. But `JsonObjectSerializer` describes the field as an object in the descriptor, which is what the model declares. It also matches what the `CollectionCard` serializer is moving to for its `payload`, so the two stay consistent.

The `(JsonObject)` cast after `decodeNullableSerializableElement` stays, with its comment about `ClassCastException`. With the object serializer, a non-object value probably fails earlier as a decoding error instead of reaching the cast. I should check which exception callers actually see.

Everything structural stays exactly as it is. That covers the element indices, the mask bits (`0x800` for rating, `0x4000000` for visitorCount), the `shouldEncodeElementDefault(...) || x != null` guards, and the lazy `childSerializers` lookups for list fields. The nullable-field edge cases need care. A missing `rating` and an explicit `null` must both leave the field null. A `null` rating must not be written unless defaults are forced. `visitorCount` must behave the same way, and the comment already states that absent and null both end up null. The mask should still record presence, so the deserialization constructor's default handling is unaffected.

Other code has to move in step. `PlaceDetail`'s `CHILD_SERIALIZERS` is being rewritten to use `ArrayListSerializer` over real element serializers, and its `interaction` field type changes. The `CollectionCard` serializer switches to `JsonObjectSerializer` as well. I still need to look at whether anything else constructs or reads `JsonObjectValue` or the payload serializers, such as UI code reading `rating` or cache code, and update those call sites. The helpers can only be deleted once nothing references them.

A test should round-trip a `PlaceDetail` through `Json` in several cases: with a nested `rating` object, with `rating` absent, and with `rating: null`. The resulting field should be a kotlinx `JsonObject` that equals the input. Another case should feed an array or a primitive for `rating` and assert that decoding fails. The test should also cover `visitorCount` as a number, as null and as absent. It should check the three required integers and the boolean at index 5. Finally, encoding should omit null `rating` and `visitorCount` under the default configuration.